FriendsValidationActivity, like several other screens, refers to library types and calls by short, meaningless names: the toast helper is `a_2.a(...)`, the RxJava observer is `r`, and its disposable is `b_2`. Nobody can tell from reading the code which Toasty call or which RxJava interface is meant. That makes the friend-verification and auto-add flows hard to maintain, and it ties the build to whatever those names happen to resolve to. The screen should use the libraries' real public names, and it should behave exactly as it does now: the same empty-message check, the same toasts, and the same request handling.

Today this screen imports `es.dmoral.toasty.a_2`, `io.reactivex.r` and `io.reactivex.a.b_2`. It shows "验证消息不得为空" through `a_2.a(this, ...)` when the verify text is empty. It builds anonymous `r<CommonBean>` observers for `sendVerifyMessage` and `autoAddFriends`, and their `onSubscribe` takes a `b_2`. The logic is sound. The problem is that these names are unclear and don't match the libraries' documented API, so anyone touching the code has to guess what each one is.

From how they are used, a two-argument toast call chained with `.show()`, an observer generic over `CommonBean`, and an `onSubscribe` parameter, they probably map to `Toasty.normal`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'll swap the imports and every use site in both request methods and both empty checks. I'm choosing `Toasty.normal` rather than `error` or `info` because a plain two-argument toast with no icon is the closest match. Picking a styled variant would change how these messages look. I won't tidy the surrounding logic in this pass. The `length() == 0` check still lets through text made only of spaces, and the code "0" / "1002" branching stays as it is. This is a naming change only.

The same short names appear in other activities, including AddFriendsStartChatActivity, SetRemarkActivity, AdviceFeedbackActivity and NicknameActivity. They get the same treatment, with matching choices for Glide, EventBus and SwitchView there. The mapping has to be the same in every file, or two screens could end up calling different Toasty methods for the same purpose. I still need to check that nothing else in this file relies on the old imports, and that `ApiMethod` accepts a real `Observer<CommonBean>` for these two calls. I think it does, but it needs a look.

For tests, the main proof is that the project compiles. After that, a behavioural check should confirm three things. An empty verify message shows the toast and sends no request. A code "0" response shows the server message and closes the screen after the short delay. A code "1002" response logs out. It is also worth confirming that the toast looks the same as it did before.